The group screens and the group presenter no longer agree on method names, so the project does not build. Activities such as the member-management and group-info screens call presenter operations under one set of names (kicking or punishing members, loading rooms, querying join applications), while the presenter exposes the same operations under different ones. I want the presenter's public API to use the names its callers already rely on, so every call site resolves and the app compiles again. No request, threading, or result-delivery behaviour should change: this is purely about the names.

Right now GroupPresenter exposes its operations under names like loadGroupJoinLimit, loadSelfGroupInfo, enterGroupChat, signGroup, loadChatSquareGroups, selectImage, loadGroupMembersWithSort, loadExampleIcon, loadGroupMemberRooms, editGroupInfo, setMemberRole, loadApplyList, forbidMember, deleteMember, uploadImage and handleManyPassResult. The screens that hold a GroupPresenter don't call those names. GroupInfoActivity already calls presenter.loadRooms, and the member-management and group-info screens are moving to kickGroupMembers, punishGroupMembers and queryApplyList. Those calls can't resolve against the current presenter, so the failure is a straightforward naming mismatch, not a logic bug.

The cause is that the view side is being moved onto a common vocabulary: callbacks like onResult, closePage, showToast and showLoading/hideLoading, and presenter calls named after the user action, such as kickGroupMembers, punishGroupMembers, openChat, signIn and openAlbum. The presenter was left on its older names. I could add forwarding aliases, or rename every caller back to the presenter's names. Neither is worth it. Aliases would leave two public names for each operation with nothing to say which is preferred. Renaming callers back would fight the rest of the vocabulary change, which is already under way in the views and in MainPresenter, where fetch*/forbidGroup become load*/request*/updateForbiddenUsers. So I rename the presenter methods in place and keep their signatures exactly. Each renamed method keeps its viewId, groupId and other parameters, in the same order and with the same types.

The bodies stay untouched. That covers the RxTransformerUtils.bindLifecycle and ResponseHandler.dataOnly composition, the fixed page 1 and size 10 in the chat-square search, the permission flow before the picker opens, the explicit JSON nulls in the group-info edit, the non-null requirement on the GroupMemberBean passed to the role change, and the threading in the upload chain. Only the Javadoc-described entry points change names. The comment inside searchGroupMembers still refers to loadGroupMembers. That method isn't being renamed here, so the comment remains accurate, but I'll check that it still exists.

There are some edge cases to watch. A new name might collide with a method the class already has. loadRooms, searchGroup, uploadFile, loadExamples and openChat are generic enough that an existing overload with the same parameter list would cause a compile error, or a different-arity overload would cause silent confusion, so I'll grep the class and any GroupContract or base-class declarations. I also need to check the mapping is one-to-one. For example, GroupInfoActivity's apply-count lookup now goes through queryApplyList, which is the old loadApplyList and always shows the loading indicator. That is what that screen will get, so it's worth confirming that's acceptable there. The edit-info and group-info screens call loadGroupInfo, and I still need to check that the presenter has a method under that name.

Beyond this class, every remaining caller of the old names has to move. That includes screens I haven't opened yet for signing in, chat entry, album selection, member search, role appointment, uploads and batch approval. Anything that refers to these methods by string, such as reflection, ProGuard keep rules or tests, also needs a search. Since the views are switching to onResult and closePage at the same time, the contract interface and base activity probably change alongside. I'll make sure the presenter still calls the right view callbacks once those land.

For verification, a successful compile of the whole module is the main check, because it proves every call site resolves. On top of that, a test per renamed method should pin down that it still issues the same model call with the same arguments. Examples are kickGroupMembers forwarding groupId and memberIdStr to deleteGroupMember, punishGroupMembers passing forBidTime through unchanged, and searchGroup requesting key, an empty filter, page 1 and size 10. The tests should also check that results still arrive under the caller's viewId.